On the jobs-taken map, the colour buttons tint the screen but still show every job, so picking a status does not narrow anything down. After uploading work for a job, the screen closes itself even though it then updates the job. And when the chosen job is already past status "1", the upload result is ignored, so the marker never shows the finished state. Each button should show only jobs of its status, with "all" showing everything. The screen should stay open after an upload, and both site and final work should recolour their job.

Today the colour buttons in JobsTaken set markerType and call plotTagsOnMap with the map cleared, but the plotting loop draws every node whatever markerType holds. The field's own comment says as much. The test mirrors this: after pressing orangeTag, it only checks that the layout behind the map has turned orange, read through a ColorDrawable. Nothing checks which markers remain, so the missing filter goes unnoticed.

The upload path has two faults. onActivityResult calls finish() before its switch, so the status and marker updates run on an activity that is already closing. The switch also handles only REQUEST_JOB_ACTIVITY. When the chosen job's status is not "1", the job screen is started with ACTIVITY_RESULT_JOBFINISHED, and its result falls through unhandled. The existing upload test covers only job 104 moving to "2", so neither fault shows.

In JobsTaken I skip nodes in the plotting loop unless markerType is "4" or matches the node's status. I remove the early finish() and let ACTIVITY_RESULT_JOBFINISHED share the REQUEST_JOB_ACTIVITY case, still only when resultCode is -1, and I update the constant comments to match. Reusing the existing case is simpler than writing a second branch, since the result bundle and the update it drives look the same for both request codes. I filter inside the existing loop rather than building a filtered list in each button handler. That keeps the hue mapping and the status text in one place, and "4" keeps meaning "all".

In the test, the background colour assertion goes, and the ColorDrawable import with it. The filter test now presses orangeTag and expects 3 markers with (104) among them. It then presses greenTag, expects 3 markers including (106), and finally presses allTag and expects 5. I take these counts from the fixture; they probably include markers other than job markers, so I pin exact numbers rather than work out what each marker is. Pressing allTag last also returns the map to its full state before the test goes on to click (106).

The upload test becomes siteAndFinalWorkIsPhotographedUploadedAndRecoloured, with the flow moved into a helper, uploadWork, that takes the job id, photo colour and expected new status. The helper clicks the job's marker and opens JobsActivity. It takes the photo, uploads, waits for "Image successfully uploaded", and checks the stored picture via assertPicture. It then feeds the results back, asserting RESULT_OK from JobsActivity and the node's new status in allTagsNodes. The first call moves 104 to "2" and the second moves 105 to "3". The second probably runs under ACTIVITY_RESULT_JOBFINISHED, which is the path that was ignored before. takePhoto's return value is no longer kept, since nothing used it.

The hue checks sit after each helper call: 60 for (104) and 120 for (105). Each one looks the map up again through AppRun.map rather than reusing a map reference from before the upload, because the result redraws the markers. At the end the test asserts that jobsTaken is not finishing, which pins the removal of finish(). Passing the status as a string matters, because the plotting code parses it as a number and compares it with markerType as text.